The Robolectric UI tests each carry their own copy of the same plumbing: logging in as zhangsan01 through the login screen, grabbing the next started activity, fetching the latest dialog, flattening a view tree's texts, and getting past the app's two-second tap throttle. The query tests wait out that throttle with a real two-second sleep before every guarded tap, which makes the suite slow. I want these helpers shared by all test classes, with throttled taps that need no sleep, so the tests stay short, run fast and check the same behaviour as now.

The query tests open every case with a private login(entry). It builds a fresh SHAActivity and clicks the entry while logged out. It then builds LoginActivity from the next started intent, types zhangsan01 and Abc123456, clicks the login button, and polls with waitUntil until the app starts the new main screen. Besides that there is next(), which pulls the next started activity from the application shadow; texts(View), which walks a view tree and joins every TextView's text with '|'; and tapLater(View), which sleeps 2001 ms before performClick so that ClickThrottle does not drop the tap. The member and market tests hold near-identical copies of the login flow. The member test also has its own tap(), which zeroes ClickThrottle's static lastClickTime through ReflectionHelpers instead of sleeping, plus latest(), type() and a rows() helper built on texts.

The real cost is tapLater. Because ClickThrottle compares against the wall clock, the query tests pay a full two seconds per guarded tap. The fuel test pays it three times and the balance test once. The member test already shows the better approach: reset the static field and tap at once. That field is static, so a tap late in one test can also carry over into the next test in the same process. The entry click in the old login uses plain performClick with no reset, so it depends on no recent tap having been recorded.

I am moving all of this into AppTestBase, which every test class already extends, rather than choosing one test class's copy to be the canonical one. The base gets a @Before that forgets the last tap, and tap(View) resets the field before clicking. With those two, no test starts with a stale throttle and no sleep is needed. latestDialog() wraps ShadowDialog. nextStarted() replaces next(). waitForNextStarted() holds the polling loop. setUpNextStarted(Class) waits for the intent, asserts that its component is the expected class and then builds the activity. The added class check makes the tests stricter at no cost. I also want logInThrough(entry) for the default account, with an overload taking account and password for the member tests, plus type, text and textsOf in the base. type and text need to work against both an activity and a dialog, because the query tests pass activities while the member tests pass dialogs.

In the query tests I swap each helper for its shared form. I keep the assertion on the bill screen as an immediate nextStarted() check, because the click starts that activity synchronously. The later Robolectric.buildActivity calls become setUpNextStarted, so they now wait for the intent and check its class too. Several entry clicks right after logging in, such as jiaoyi_detail and trade_detail_search, remain plain performClick calls, as they were before. They probably go to entries that ClickThrottle does not guard, but if one of them is guarded it would now follow a recent tap more closely, so they still need a look. pull() and firstTab stay local. firstTab only switches to textsOf.

The imports that become unused go away: Intent, Robolectric, RuntimeEnvironment and ShadowDialog in the query tests, and the matching ones in the member and market tests, which lose their copies of login, tap, latest, type and the date helper.

Every assertion stays exactly as it was: the balance 12500.00, the sub-card string, the bill totals, the XLS and TXT contents, the recharge rows, the allocation list and the chart counts. That makes the suite itself the check that nothing changed in behaviour. What has to hold afterwards is that the same assertions pass without any Thread.sleep, that each setUpNextStarted fails loudly if a different activity starts, and that a test run right after another does not lose its first tap to the throttle.